The test stub server only redirects the online config URL. Requests that use the app's fallback server address still go to the built-in address. Tests of the start path (splash, welcome, main with home deals) need every request to reach the stub. Otherwise they depend on a real server.

Today `Stub.start()` starts a `StubServer` on the seed state and sets the system property `online.WCG_HTTP_SERVER_URL` to it. The splash probably stores that value as `switch_http`. The app also reads a separate stored `serverip`, which `get_ip_port` sets. Until something writes it, requests that use it fall back to the built-in address. A start-path test that runs the splash and then `MainActivity` loading home deals would therefore reach outside the stub.

I'll write `serverip` with `PreferenceUtils.putString` on the Robolectric application, using `server.baseUrl()`. That way the fallback points at the stub from the first request, with no wait for `get_ip_port` to run. I'll update the javadoc to describe both settings. The home tab also needs the slider view to have a `Bundle` before `getBundle()` is used, so that gets fixed alongside. The new tests should pin that the first run routes to the welcome pages and a later run routes to main. They should also check that main shows the server's three deals, with deal id 301 first.